In PrivateMsgPresenter, several local variables and parameters have names that are cryptic or plainly wrong. The anti-spam helper calls its enable flag "sendToOnlineUserOnly" and its payload "contentUrl", even though the flag switches anti-spam on and the payload is not always a URL. The image-send path uses "svPp". The kicked dialog uses a single-letter listener "l" and a TextView named "tvtime" that shows a reason, not a time. The room-check code uses a long misspelled snake_case name for the channel name. These names mislead readers. Rename them to match what they hold, with no change in behavior.

Today attachAntiSpamOption builds an NIMAntiSpamOption, sets option.enable from a boolean parameter called sendToOnlineUserOnly, and puts a JSONObject with "type" and "data" into option.content. The parameter name says something about delivering only to online users, which has nothing to do with what it controls. Anyone reading a call such as attachAntiSpamOption(message, false, 2, savePath) would think the false concerns delivery, when it actually turns anti-spam off. The last parameter is called contentUrl, but the image path passes a local file path, so "data" fits better and matches the JSON key it feeds.

The other names are smaller problems of the same kind. In the image-send block, svPp is the File built from savePath, is checked with exists(), and is handed to MessageBuilder.createImageMessage. Calling it imageFile says what it is. In showKickedDialog, the listener parameter l is only used in the confirm button's onClick, and the TextView tvtime is bound to R.id.reason and given a fixed reason string. The name suggests a countdown, which is actually countdownView. The reason text should get a matching name. In the room-info callback, currentrunning_chikellroom_id holds Sheng.getRoomTempCache().getChannelName() and is then checked for "onesheng", so channelName is accurate.

I'm keeping this a pure rename. I considered changing the boolean into something more self-describing, or splitting the helper by content type, but that would touch every call site's meaning and go beyond the goal. The helper's signature keeps the same types and order: IMMessage, boolean, int, String. Existing callers therefore still compile unchanged, and only the names inside the method body move along.

Renaming the final parameter in showKickedDialog needs care because the anonymous View.OnClickListener captures it. The new name, listener, must stay final, and it must not clash with any field or local inside that anonymous class. onClick only has its View v parameter, so there is no shadowing. Likewise, channelName and imageFile are new locals in their blocks. I should check that no field or outer local with those names gets shadowed in a way that changes which value is read. From what I see in those blocks, the references resolve to the same values as before.

Nothing outside this class needs to change, since all renamed identifiers are parameters or locals of private or public methods. Parameter names are not part of Java's call contract. The string literals stay identical: "type", "data", "onesheng", "is_reload_data", and the dialog message.

There is no behavior to pin down with new tests. If tests cover this presenter, they should keep passing as they are. Worth confirming: an image send still attaches an anti-spam option whose enable flag equals the boolean passed in and whose content JSON carries the given type and data. The kicked dialog's confirm button should still dismiss the dialog and call onConfirm on a non-null listener. The room-reload flag should still be false only when the channel name contains "onesheng" and the room ids match.